The shared locks in the server core (the virtual host's application lock, each application instance's client lock and the shared-objects lock) are typed with WMS-prefixed read/write lock types from the edu.emory.mathcs.backport locks package. These public getters should instead expose the package's plain ReadWriteLock type, backed by a plain reentrant read/write lock. Code that calls these getters refers to the lock type by name, so all of it must agree on the plain names and build cleanly, with locking behaviour unchanged.

Today, ApplicationInstance holds clientsLock as a WMSReadWriteLock built from WMSReentrantReadWriteLock and returns it from getClientsLockObj. VHost keeps applicationLock the same way and returns it from getApplicationLock, and SharedObjects does the same through getLock. Many callers store the result of getApplicationLock in a local typed as WMSReadWriteLock, then call writeLock().lock() and release it in a finally block. These callers include ApplicationInstance (disconnectAllClients and another block), VHost's watchdog and application-loading paths, RTPSession, Publisher, RTSPRequestAdapter and SIPRequestAdapter. So the type name is part of a public contract, not a private detail.

I plan a straight rename to ReadWriteLock and ReentrantReadWriteLock in the same package. I could leave the WMS types in place as thin aliases, or subclass one from the other, which would let callers migrate slowly. But that keeps two names for one thing and leaves getter return types that disagree with the fields behind them. The usage here only goes through writeLock() and its lock and unlock calls, so a plain swap should not change behaviour. Every lock/unlock pairing and its try/finally stays exactly as it is.

The return type of getApplicationLock changes, so every caller that declares a local of the old type must change with it. IVHost probably declares getApplicationLock too and needs a look, as does any interface declaring getClientsLockObj or getLock. Any remaining import of the WMS types will stop the build, so a full compile is the first check. A test should confirm that getApplicationLock returns the same instance on repeated calls, that the write lock can be taken and released, and that one thread's write lock blocks another until unlock.